The banner-refresh coroutine body, like its sibling suspend-lambda classes, doesn't compile cleanly under stricter generic checking. Its raw Function2 draws warnings, and the cast of create's result is rejected. It should build cleanly and behave exactly as it does now.

BannerRefreshTask extends SuspendLambda and implements the raw Function2. Its invoke casts the result of create straight to BannerRefreshTask and then runs invokeSuspend with Unit. The raw interface makes the compiler warn about raw types. The direct cast also probably fails to compile: create likely returns Continuation<Unit> (the sibling classes declare it that way), while the class itself is a Continuation<Object> through SuspendLambda. Those parameterizations are provably distinct, so the cast is treated as inconvertible. I can't fix this by changing create's return type, because it overrides the base continuation's create. Suppressing warnings wouldn't clear a hard cast error either.

So I parameterize the interface as Function2<Object, Object, Object>, which matches invoke's existing Object signature. In invoke I cast through Object first. The runtime check stays the same, because create always builds a new BannerRefreshTask. ClearAdTask, BannerCoroutine, AdLoadCoroutine, AdEventSender and AppOpenLoader get the identical treatment. A test should confirm that invoke still returns Unit and that the banner listener still hears the refresh.